The tab area of the main screen builds its fragment container inline, while the project already has MainScreenLayout, a content lambda meant to host that container. MainScreen does not use it, and it cannot be used yet: its constructor expects a different view-model type and a MutableState<Int>, where the screen tracks "fragment already added" as a Boolean, and its imports point at Compose names this project does not resolve. I want the main screen's tab area to go through MainScreenLayout, with the Scan fragment still shown in the space above the home native ad and the bottom bar.

Today MainScreen puts an AndroidView built from FrameLayoutFactory(containerId, fragmentManager, viewModel, isAdded) into a Column with Modifier.weight(1f).fillMaxWidth(), and HomeNativeAd and the nav Row come after it. MainScreenLayout is a class that implements (PaddingValues, Composer, Int) -> Unit. Its doc says it emits a full-size, top-start box that hosts the view built by TabLambda. It cannot take MainScreen's values as it stands. Its constructor wants a QrViewModel and a MutableState<Int>, but the screen has a ScanViewModel and isAdded, which is a MutableState<Boolean>. Its imports also come from packages such as layout.BoxPolicy, node.LayoutNodeFactory and runtime.ComposerImpl, which probably do not resolve here.

I don't want to rewrite the body. I'll change only its imports and its state type, and add an opt-in annotation. The view-model import becomes ScanViewModel aliased as QrViewModel, and PaddingValues, Composer, MutableState and Alignment come from real Compose. The state type becomes MutableState<Boolean>. The remaining names go to short-named classes such as i0.o_2 and k1.i_2. Why those classes have those names is unclear, but they hold the members the body calls. A new file gives the body the member names it expects: fromAlignment, topStart, layout, set, the node constructor and setters, currentCompositionLocalMap and end(isNode). It also adds TabLambda as a typealias for FrameLayoutFactory. FillElement becomes an alias of Modifier.

In MainScreen I create the layout with remember so the same instance, and so the same FrameLayout factory, lives across recompositions. MainScreenLayout fills its parent, so I wrap the call in a Box. The Box carries the weight(1f).fillMaxWidth() modifier that used to sit on the AndroidView. There is no Scaffold here, so I pass PaddingValues() with zero insets. The lambda is a plain function and not @Composable, so I call it with currentComposer and a changed value of 0. The constructor parameter is called tabIndex, but it receives containerId; I still need to check what the body does with it. AndroidView and its import go away, and the doc comment now names MainScreenLayout and TabLambda.

Node balance on recomposition worries me. The end shim ignores its flag and calls endNode(), so every startReusableNode has to be closed exactly once. A test should check four things. The Scan fragment appears in the container. It sits above the ad and the bottom bar. Switching tabs and recomposing does not add the fragment a second time or rebuild the FrameLayout. isAdded still controls whether the fragment is added again.